The infinite-scroll listener in PortionRecyclerView keeps the adapter's total item count in a field named `firstVisibleItem`, and its load-more check spells out `lastVisibleItem + 1 + 1`. Both mislead anyone reading the paging trigger. The code should say what it means while keeping the exact same behavior.

In `onScrolled`, the listener stores `layoutManager.getItemCount()` in a field called `firstVisibleItem`. It then requests the next page when the footer isn't visible, that count is at most `lastVisibleItem + 1 + 1`, and `totalItems > currentPage * pageSize`. The name suggests a position rather than a count. The doubled `+ 1` hides that the page load fires once the last visible position is within two of the item count. I rename the field to `itemCount` and fold the addition into `lastVisibleItem + 2`, so the condition reads directly.

This is purely a readability change. The comparison, its bound and the other two guards stay identical, and the posted runnable that raises `currentPage` before calling the loader stays untouched. Only the anonymous listener uses these fields, so nothing else has to change. A test should pin down that loading still triggers at the same scroll position, in particular when the item count equals `lastVisibleItem + 2`, and that it does not trigger while the footer is visible.